The VIP banner holder in the chat inbox (ChatVipBannerHolder) does not build. Several of its imports point at packages and types that do not exist in the project, such as an unclear `io.reactivex.w_2` and bare `schedulers`, `disposables`, `functions` and `providers` packages. A few helper calls also use method names that the project's utility classes probably do not provide. I want the class to compile against the project's real RxJava 2, scheduler, UI and image-loading APIs. The banner must behave exactly as it does now, because it is a VIP entry point in the message list.

The holder sets up a horizontal RecyclerView with a dot indicator. The adapter reports a near-infinite item count, and the dot total comes from its real image count. It binds each position by wrapping it with `position % realCount`. A timer advances one page every 3 seconds, starting after the first 3 seconds rather than at once. The timer runs on a background scheduler and is observed on the main thread, and the resulting handle is stored in `subscribe`. Nearly all of this is sound. What is wrong is the references: `w_2.interval`, `schedulers.RxSchedulers`, `disposables.Disposable`, `functions.Consumer` and `providers.SchedulerProvider` do not resolve. `UIUtils.dp` and `ImageLoader2.loadResImage` probably do not exist under those names either.

I am fixing this by pointing each reference at what the project actually has, not by changing any logic. `Observable` from `io.reactivex` replaces the unclear `w_2`. `Disposable` and `Consumer` come from `io.reactivex.disposables` and `io.reactivex.functions`. The scheduler helpers come from `com.yy.leopard.comutils`. The dp conversion becomes `UIUtils.dp2px`, and resource loading becomes `ImageLoader2.loadResource`. I could wrap the timer in some other helper or rewrite the pager, but that would risk changing the 3-second cadence or the delayed first tick. A one-to-one swap keeps the semantics the comments describe, including the padding of 5.5 and width of 5.0 passed to the dot indicator. I still need to check that `dp2px` returns the type `setDotPadding` and `setDotWidth` expect. I also need to check that the `subscribe` field's declared type matches the `Disposable` I am importing.

The sibling `ChatVipBannerRepeatBuyHolder` has the same broken imports and the same `dp` calls, so I will fix it in the same pass. The same goes for `VideoCalledActivity` and `ChatRoomActivity`, which use matching odd imports and renamed helper calls. Using the same `comutils` package for `RxSchedulers` and `SchedulerProvider` across all of them keeps things consistent. Whether `loadResource` takes the same (context, resId, ImageView) arguments as the old call still needs a look.

A test should confirm that the class compiles. It should pin down three behaviours: the indicator total equals the real image count, `onBindViewHolder` at position 5 shows the image at index 2 when there are three images, and the first automatic page move happens after 3 seconds and repeats every 3 seconds on the main thread.